When a backend call fails with a non-2xx HTTP status, Retrofit hands back a response with a null body. Our view models currently just clear the loading flag and publish nothing else. The screen stops spinning and nothing happens: no error, no data, no hint of what went wrong. This applies to jobs, bids, posts, channels, sign-in and sign-up. A server error should go through the same error path the UI already observes for exceptions, so users see a failure message instead of a silent dead end.

Every `onResponse` in `JobsViewModel` follows the same pattern. It sets `isLoading` to false, then inside a try checks `response.body() != null`. If there is a body, it branches on `apiResponseTypeID`: 0 publishes the data (`jobsList`, `jobsAllBidList`, `jobsBidList`, or `bidResponse`), and anything else publishes a `PojoCheckResponse` of kind 3. The catch publishes kind 2 with the exception, but only when `observeLoader` is true. When the body is null, as on an HTTP error status, the if simply falls through. Nothing reaches `checkResponse`, which is the silent failure. The same shape repeats in `SignUpViewModel`, `SignInViewModel`, `ChannelViewModel` and `PostViewModel`.

The cheapest fix that reuses what already exists is to treat a null body as an exception. I can add an else branch that throws `retrofit2.HttpException(response)`. The existing catch then turns it into a kind 2 `PojoCheckResponse` carrying the exception. Observers already handle kind 2, and `HttpException` carries the status code and message, so the UI can show something meaningful. I could instead build a new response kind for HTTP errors, or publish `PojoCheckResponse(2, …)` directly in the else. A new kind would force every observer to learn it. Publishing directly would duplicate the catch's `observeLoader` gating in each method. Throwing into the existing catch keeps one reporting path and keeps that gating exactly as it is.

There are some edge cases. The catch in `JobsViewModel` and `ChannelViewModel` is conditional on `observeLoader`, so calls made without observing the loader stay quiet on HTTP errors, just as they do for other exceptions. That matches current behaviour for background refreshes. `PostViewModel`, `SignInViewModel` and `SignUpViewModel` catch unconditionally, so they always report. A 2xx reply with an empty body also arrives as a null body and will now be reported as an error too. I think that is reasonable, since no data can be shown anyway. The inner `body()?.let` and null rechecks become redundant after the outer check, but they do no harm, so I leave them. `onFailure` is a separate path, and this change does not touch it.

Each affected file needs the `retrofit2.HttpException` import. The comments that currently say a null body "publishes nothing" must be rewritten, or they will lie. The same edit applies across every view model with this pattern, including ones beyond the few I start with. I should search for the `if (response.body() != null)` pattern to catch them all.

A test should mock a `Response.error(500, …)` through `onResponse` and assert two things: `isLoading` is false, and `checkResponse` gets kind 2 with an `HttpException` whose code is 500. It should check that this happens when `observeLoader` is true, and that nothing is published when it is false, in the view models that gate on it. A success body with type 0 should still publish data, and a non-zero type should still give kind 3.